The web tab test only checks that the tab loads the packed to-do page URL and sends initData once the page finishes loading. It never checks that the packed page actually defines the JavaScript functions the native tab calls into. If the build drops or renames one of them, the tab breaks on device while the test still passes.

Right now pageGetsTheOrgWhenLoaded asserts two things. The last loaded URL is file:android_asset/daiban/index.html, and after WebPage.loaded the first script is the initData call with the org id, name and p1. Both of these are the native side talking to itself. Nothing confirms the asset exists in the packaged build or has the callbacks. The tab calls initData, setDaiBanType, onSearch, qrCodeCallBack, setNativeLocation, locationFail, getPileNo, uploadFileFinish and renewLubanToken, so the page needs to keep defining all of them.

I'll open daiban/index.html through the activity's AssetManager and read it whole with a Scanner using the \A delimiter in UTF-8. Then I'll assert that the text contains "function name(" for each callback, using the name as the failure message. A missing asset makes the open throw, so the test method needs throws Exception. The check is textual on purpose. Robolectric's WebView doesn't run scripts, and a substring check catches the cases I care about: missing or renamed functions.